The guardian dialog's Week/Day tabs call methods named `s`, `g` and `i` on `FragmentTransaction` when they swap the list fragment into `viewFrameLayout`. Those aren't public AndroidX API names, so the file probably fails to compile against the library, and the tab switching is hard to follow. The dialog should build and keep swapping the week and day guardian lists the same way when a tab is chosen.

In GuardianDialogFragment, three places build a transaction on the child fragment manager. One is the initial setup that shows weekFragment. The other two are the btnWeek and btnDay branches of the groupBtn listener, which show weekFragment or a lazily created dayFragment. Each chains `s(R.id.viewFrameLayout, fragment).g(null)` and then calls `i()`. Where those short names come from is unclear. AndroidX exposes no such public methods on FragmentTransaction, so I don't trust them to resolve. From the arguments they probably correspond to replace, addToBackStack and commit. I'm mapping them onto those public calls so the behavior stays the same: each tab swap still replaces the container's contents and still goes on the back stack with a null name.

I'm choosing plain commit over commitNow or commitAllowingStateLoss because the calls look like an ordinary asynchronous commit. Switching variants would change the timing or the state-loss behavior. I'm also not touching the back stack design, even though repeated tab clicks keep pushing entries. That's a separate question. Other files that use the same odd method names probably need the same treatment, and that still needs a look. A test should open the dialog, check that the week list is in viewFrameLayout, then tap Day and Week and assert that the matching fragment is shown each time.